The reimbursement launch test checks only the type name, next approver, amount and expense description of the submitted order. It never attaches a receipt photo, so a broken photo upload or a wrong numeric order type would still pass. The test should attach a receipt and check both.

Today the test in ReimburseTest fills the form with money "88", description "午餐" and approver "李经理", then commits. It asserts on typeName "餐费", nextPersonModel userId "2", amountTotal and the expense desc. Two things go unchecked. The first is the numeric type in typeModel; a matching name could hide a wrong code. The second is the photo path: receipts are part of a reimbursement, and the upload-then-attach flow is never exercised.

I attach a photo with a pickPhoto helper on the form before committing, using "receipt.jpg". I expect this helper is new in LaunchTestBase or nearby, so its existence and behaviour still need a look. Then I assert that typeModel.type is 2. For the photo, I assert only that the first entry of photoList contains "/upload/images/", because the stored path probably carries a server-chosen name. An exact match would be brittle. The check should prove the upload round-trips to the server before the order is stored.